On the home screen, clearing a camera's pictures after typing the password can fail silently. The progress dialog spins and never goes away, no error is shown, and the photo list does not refresh even when the server has done the clear. Whether the request succeeds or fails, the screen should dismiss the progress dialog and then refresh or report the error.

In Main2Activity's clear-pictures dialog, after the password check passes, FirstCamproRequest.clearCameraPic is given two anonymous listeners. The success listener dismisses progress, sets isclear and calls onRefresh. The error listener dismisses progress and shows the reason. The request layer now keeps its listeners only through weak references. Nothing else holds these anonymous objects, so a GC before the reply arrives can collect them, and the reply then has nowhere to go. SignUpActivity's post-registration login has the same problem and needs the same treatment.

The smallest fix is to give the activity strong references for the life of the screen. I'll add two fields, clearPicSuccessListener and clearPicErrorListener, and assign them inline where the anonymous classes are created, so the callback bodies stay as they are. I'm not making the request layer hold listeners strongly, because the weak hold is probably there on purpose so requests don't keep dead activities alive. A second clear simply overwrites the fields, which is fine. A test should start a clear, force a collection, deliver the server reply, and check that the progress dialog is gone and the list refreshed.